The stored userTypeId is compared against bare string literals such as "3", "5" and "6" in many screens and adapters. That makes each check hard to read and easy to mistype. The role codes should come from one shared named definition, and app behaviour should not change.

In this adapter, onBindViewHolder reads "userTypeId" from AppUtils.sharedpreferences with an empty default. It calls applyClickEvents only when the value equals "3". Across the app the same literal stands for the admin role, and "5" and "6" stand for student and parent, for example in the switch in BusTrackActivity. Nothing at each check tells a reader which role the number means. A typo in one place would quietly break only that screen. I plan to use a shared set of named role codes in com.peltavio.utils and swap each literal comparison for the named value, keeping each existing equals or equalsIgnoreCase and each default. The values must be compile-time String constants, or the switch cases will not compile.

Other spots compare through SP.USER_TYPE_ID() == 3 as an int. Those stay as they are for now and probably deserve a later look.

This is a pure rename, so the recycled-row behaviour here does not change: a recycled row for a non-admin keeps any listener it already had. I am deliberately not fixing that in this pass. A test should confirm that "3" still enables clicks and that any other value does not attach them.